In reply lists, tapping the avatar on one of your own replies can trigger the action meant for another channel's reply. This happens when a recycled view holder keeps an earlier click listener. Own-reply avatars should not respond to taps, so a reused row never acts on stale data.

In BaseReplyViewHolder's bind path, the branch for replies from other channels attaches a ModelClickListener to the avatar and a ReplyClickListener to the channel name. It also puts listeners on the translate toggles textThree and textTwo. The else branch, for own replies, only hides textThree and the translate rootLayout. It never touches the avatar listener. RecyclerView reuses holders, so a holder that last showed another channel's reply keeps that avatar listener. The listener holds the old item, so tapping your own avatar fires an action for the wrong reply.

The fix is to clear the avatar listener with setOnClickListener(null) in the own-reply branch. I could also clear the channel name and translate listeners. But the translate views are hidden there, and the channel name's behavior on own replies probably needs its own look, so I'm keeping this change narrow. I'll update the comment so it no longer says own replies keep all recycled listeners. A test should bind a holder to another channel's reply, then rebind it to an own reply, and check that the avatar has no click listener.